The bank directory update import test finds the document it creates by taking every UPGRADEDICT document whose ID is above the highest Doc ID recorded before the run, and its cleanup deletes by the same rule. Document IDs do not always grow past the existing maximum, for example when another test resets the ID counters. When that happens the test cannot find its new document, and cleanup can delete rows that belong to other tests. The test should identify exactly the documents its own run creates and remove only those.

Right now the test reads COALESCE(MAX(ID), 0) from Doc into `last`. It then looks for UPGRADEDICT documents with Doc.ID > last, and in the finally block it deletes UPGRADEDICT docs with ID > last. That only works if every new ID is larger than every existing one. The program probably hands out IDs from counters rather than from the table maximum, and tests such as the old-client import now set their counters to a fixed range. So a new document can land below `last`, and the test misses it. An unrelated document above `last` can also be counted or deleted.

I won't guess at the ID order. Before the run I take a snapshot of the IDs of all UPGRADEDICT documents. Afterwards I query them again and remove the snapshot rows from the result, so what is left are the documents this run created. The assertion of exactly one such document then stays meaningful. I keep the query in one string so the before and after reads match.

The finally block has to work even if the run or an assertion fails before `docs` is filled. So it re-reads the current rows into a list declared outside the try and subtracts the snapshot again. If the try completed, `docs` ends up holding each new document twice. Deleting by exact ID is idempotent, so that does no harm. Each leftover document is deleted individually with ID = its value instead of a range condition, so documents made by other tests are never touched. The Bnkseek cleanup stays as it is. The test still pins down one new upgrade document with its ND and DD fields, one attachment, and the updated bank list.